The push-registration web service code is written against callback, call and response types with unclear names (`rk.b_2`, `rk.r_2`) and reads the response payload through an opaque `a()` accessor. That makes it hard to read and maintain, and out of step with the standard Retrofit API the networking layer is built on. This class should be expressed in plain Retrofit terms, in line with the other web service classes.

There is also a second problem. The timestamp that goes into the request hash and the timestamp sent with the request can differ. When they do, the server may reject the registration. Both should always be the same value.

Today `ClRegisterPushInformationWS` overrides `onFailure` and `onResponse` using `b_2<ResponseWS>` and `r_2<ResponseWS>`. It checks `response.a()` for a 200 or 401 response code. On 200 it saves the push info and clears the cached copy. On 401 it deletes the device identifier and goes on to re-register. The same unclear types appear in the device registration, device update and opened-notification services. So this is a project-wide move to `retrofit2.Call`, `retrofit2.Response` and, where anonymous callbacks are built, `retrofit2.Callback`, with `a()` replaced by `body()`. The base class `MpRetrofitCallBack` and the `NetworkManager` methods probably have to move to the same types at the same time, or the overrides won't match. I still need to check those.

While I'm in the request-building code, I see that `CLUtilities.getInstance().getTimeStamp()` is called twice. It is called once inside the `hashkey` string and again as the argument passed to `registerPushInfo`. If the value changes between those two calls, the MD5 of the uppercased hash covers a different timestamp than the one sent. I'll read it once into a local and use that same value in both places. I'm not adding retry or skew handling, because capturing a single value is the smallest change that makes the two agree.

The response logic should stay as it is. Each branch still requires a non-null body before comparing `getResponseCode()` with "200" or "401". A null body, such as on an HTTP error, falls through both branches just as before. `onFailure` still calls super and logs. A test should use a fixed timestamp and assert that the value hashed is the value sent. It should also cover three responses: a 200 body saves the push info and clears the cache, a 401 body deletes the device identifier, and a null body does neither.